When VK answers one of our background data-source calls with a captcha or similar error, the SDK seems to step in with its own interruption of the UI. That fights with our own captcha flow, where the post screen asks the user and then retries. The result is confusing, possibly duplicated prompts, and the retry after the user enters the captcha does not reliably resend the original request in the same way. Every VK request the data source makes should leave error handling to the app. A solved captcha should then resend the pending request cleanly through its existing listener.

The data source builds a VKRequest for each operation: wall posts, user groups, group search, posting, reposting, counts and the other fetches. Each one takes requestLock, acquires the throttle and runs executeSyncWithListener. None of them says anything about UI interruption, so each keeps the SDK's default for shouldInterruptUI. That default is probably true, which would explain why the SDK takes over when a captcha or validation error comes back on these synchronous calls. Our own handling already exists: CreatePostActivity reacts to a captcha-needed event, adds captcha_sid and captcha_key to the stored captchaRequest, and resends it.

I will set shouldInterruptUI to false on every request right before it takes the lock. The point is to be exhaustive. One request left on the default would bring the old behaviour back for that path alone. I need to cover the plain paths and also the odd ones: the group search built inline from groups().getById, the finalSearch variant, and the third getPosts path further down the file. Turning the flag off in a central place, such as a wrapper or a global SDK setting, might be neater. But the code creates and runs requests at each call site, so setting the flag at each site matches the code as it stands and keeps the change easy to check.

The retry in CreatePostActivity also has to change. Today it calls executeWithListener with the request's own requestListener. I will call repeat() on the request instead, which probably replays it with the parameters and listener it already has. That way the captcha parameters just added go out with it, and no second listener gets attached. The branch with no listener still calls start(). A test should force a captcha error on a data-source call and check three things: no SDK-driven interruption appears, our captcha event fires, and once the captcha is solved the request goes out once, carrying captcha_sid and captcha_key, with its original listener getting the result.